In the works manager, a published article's row and the subject manager's header don't reliably show what the stored data says. The row should show the article's own post time as relative time-ago text, and the subject page's type field should show the subject's stored category (for example "悬疑"). The user should see accurate metadata for their own work.

The write-flow test already opens WorksManagerActivity and checks that the published article "旧楼" appears with "已发布". It also opens SubjectManagerActivity and waits for the story "雨夜来客". Neither step checks the row's time or the subject header's type. So a row showing the wrong timestamp (not the article's stored post time), or an empty or wrong tv_subject_type, would pass unnoticed. The binding code probably needs a look to make sure it reads the article's post time and the subject's type from the server response.

For the test, I want the expected time string to come from app.util.TimeUtils.relativeTimeAgo applied to the stored value 1764000000000L, not from a hard-coded string. The relative wording depends on the current clock, and the row should use the same formatter. The type check reads R.id.tv_subject_type directly and compares it to "悬疑". It runs after the story has loaded, so the header is probably bound by then.